The custom toolbar view's parameter and local variable names are hard to read. Constructors take paramContext, paramAttributeSet, paramInt and paramString. The last of these is actually a ToolType, not a string. The styled-attributes array is called paramAttributes, and setChecked takes paramBoolean. These names say nothing about what the values are, and some are simply wrong, which makes the class harder to review and maintain. Sibling views, the service and the adapter have the same problem. Names should describe their values and follow usual Android conventions, with no change in behaviour.

Right now ToolbarCheckView's three constructors take generic names like paramContext and paramAttributeSet. They assign them to the fields context and tool without qualification, because the names don't collide. loadAttributes reads a TypedArray called paramAttributes. It takes index 0 with R.mipmap.camera_p as the default, picks the last ToolType whose pressed icon matches, and recycles the array. setChecked writes paramBoolean into checked. Nothing is broken; the problem is purely readability. paramString on a ToolType is actively misleading, and paramInt hides that the value is the defStyle passed to super.

I'll rename to the conventional Android forms. The view constructors get context, attrs and defStyle. The ToolType argument becomes tool, the typed array becomes typedArray, and setChecked takes checked. Since the new names shadow the fields, each field assignment has to become this.context, this.tool or this.checked. Forgetting one would silently assign a parameter to itself and leave the field unset. That is the main edge case to watch.

Inside loadAttributes, context stays unqualified on purpose. The method has no context parameter, so it still refers to the field, which the constructors set before calling loadAttributes. I'm not restructuring anything else, such as the loop or the default icon, because this is meant to be a pure rename.

The same sweep applies elsewhere:
- ListRowView's layout params and typed array.
- FloatImageButton's constructors, where i becomes defStyle and the fully qualified View.OnTouchListener is shortened.
- TorchService's catch variables, oddly named paramContext, and its parameters local.
- AppListAdapter's tasks argument, which becomes apps with this.apps.
- FloatViewToolBar's themeItemView, which is really a tool item.

No behaviour should change. A test should pin down that a ToolbarCheckView built with a given ToolType keeps that tool, and that setChecked actually updates the field.